Parsing a format 2 (high-byte mapping) cmap subtable gives wrong results. After the first subheader the reader goes out of step, so later subheaders hold garbage and the glyph index array is placed at the wrong offset. Fonts with CJK two-byte encodings then map characters to wrong or missing glyphs. Each subheader should parse to its real values, and two-byte codes should resolve to the correct glyphs.

In the subheader loop of `CmapFormat2`, after reading entryCount, idDelta and idRangeOffset, the code makes three more `readUInt32` calls. It stores one in `idRangeOffsetPos` and adds the other two to idRangeOffset to get itemBase and itemTail. That consumes twelve bytes that do not belong to the subheader. Every later subheader is then read from the wrong place, and the base and tail values are garbage. Per the format, idRangeOffset counts from the position of the idRangeOffset field itself. So the field's offset is the current position minus 2, right after reading it, and no extra bytes should be consumed. itemBase and itemTail should be computed from that position.

`_glyphArrayBase` is the minimum itemBase over all subheaders. It currently starts at the position just before the subheaders, minus 1. The glyph index array comes after the subheaders, so that start value would probably win the minimum and put the base too early. Starting it at the reader's length minus 1 gives an upper bound that real itemBase values can only lower. I should check that the itemTail handling further down still fits with this. A test should parse a format 2 table with several subheaders, check each firstCode, entryCount and idDelta, and check that single-byte and two-byte codes map to the expected glyph IDs.